Theme colours in the forgot-password screen, and in other views and screens, are still resolved through the old session manager singleton. Code that reads the current theme should go through one shared access point, so the session source is reached the same way throughout the app.

Right now ForgotPasswordActivity builds a ColorStateList from two ThemeColors.getThemeStateColor calls. Each call passes UserSessionManager2.getInstance().themeResId as the theme resource: one call resolves brand_bg_primary and the other main_text_tertiary. Many other classes reach the theme the same direct way: UpdatePasswordActivity, FollowView, ScrollIndicator, the setting view holders, FuturesTradeOrderBook, and others. The order book also reads the preferred quote through it. The goal is one access point, so I'm moving these lookups to ServiceLocator.getInstance(). That fits, because the Java views already touch ServiceLocator.lazyInstance or instanceLazy right before each lookup. I considered injecting the session into each view, but that would change constructors across many classes. Swapping the accessor only works if ServiceLocator.getInstance() exposes themeResId and getPreferredQuote() with the same meaning. I still need to check that.

In this Kotlin file I need to import unnamed.ServiceLocator. The UserSessionManager2 import can probably go once nothing in the file uses it, but I should check for other references first. The attribute arrays and the zero arguments stay as they are. A test should confirm that both state colours still resolve from the user's current theme, including after the theme changes, so the checked-state and default tints match what they were before.